The OEM completion-report save plugin casts every entry it reads from its two entry collections to DynamicObject, even where the collection already hands back that type. Every read and write carries this noise, so the already dense write-back logic is hard to follow, review and maintain. The same pattern appears in the sibling OEM delete, audit and submit plugins. I want these redundant casts gone so the plugins read consistently. The write-back arithmetic, the over-limit check, the error messages and the fields written must behave exactly as they do today.

Right now the save plugin loops over the report's item entries and the OEM sale order's item entries. It matches them by comparing `sourceentryid` with the order entry's primary key turned into a string. For each match it reads `nowcompleteqty`, `completeqty` and `totalcompleteqty`. It updates the report's `totalcompleteqty` and computes a new completed quantity. It throws a KDBizException if that value exceeds `alterqty` minus `existstoreqty`. Otherwise it writes `completeqty` and `deliverableqty` back to the order entry. Every one of these accesses is written as `((DynamicObject) collection.get(i))`, in some places inside a long expression, as in the limit check and the exception message.

There is no bug to fix. The problem is readability. The collections probably already return DynamicObject from `get`. The submit plugin calls `OEMItemEntryCollection.get(i).getString(...)` with no cast, which suggests the element type is already DynamicObject there. So the cast carries no information, and it makes long lines like the exception message much harder to scan. Before relying on this for every variable, I still need to confirm how `oemCompleteReportItemEntryCollection` and `oemSaleOrderItemEntrycollection` are declared. If either were a raw or Object-typed collection, dropping the cast would not compile.

I am only removing the DynamicObject casts. I am not restructuring the loop, for example by pulling each entry into a local variable at the top of the inner loop. That would also cut the repetition, but it changes more lines and makes review harder, and a pure cast removal is easy to check as behaviour-preserving. I keep the value casts that are still needed. `(long)` on `getPkValue()` stays, because the key comes back as Object. The `(BigDecimal)` casts on `get(...)` stay for the same reason. Method invocation binds tighter than a cast, so `(long) x.get(j).getPkValue()` still casts the key and not the entry. The same holds for the BigDecimal reads.

The edge cases stay exactly as they are, because no logic moves. A non-Long primary key still throws ClassCastException at the `(long)` cast. A null `sourceentryid` still fails on `equals`. The order of operations is unchanged: the report's `totalcompleteqty` is set before the upper-bound check runs. The resource keys from OEMCompleteReportSavePlugin_0 through _3 and their concatenated values stay the same, so the message users see does not change.

The same cleanup belongs in OEMCompleteReportDeletePlugin, OEMSaleOrderAuditPlugin, OEMSaleOrderDeletePlugin and OEMSaleOrderSubmitPlugin, so the family stays uniform. The submit plugin also has extra parentheses around its `get` calls that can go at the same time. After the casts are gone, I need to check whether the DynamicObject import is still used in each file. It probably is, for local declarations or loading code elsewhere, but an unused import would trip lint.

A test should pin down that nothing changed in behaviour. Save a report against a matched order entry and assert the resulting `totalcompleteqty`, `completeqty` and `deliverableqty`. Use the in-code example where alter 100, stock 20, old 70 and this time 15 gives 85, which exceeds 80, and assert that the exception is still thrown. Add a matching case for the delete plugin's rule where delivered 30 and deliverable 100 leave 70, so deleting 80 is refused and 70 is allowed. A clean compile of all the touched plugins is the main check that the collection types really make the casts redundant.